During sign-up, a new member who enters the one-time password, taps Submit and then goes back straight away can break the registration flow. The answers to the OTP check and to the patient request can still arrive after the OTP screen has been left, and they act as if that screen were still showing. The back action should win. The member should stay on the phone number step, and nothing should move him on to the services screen or trip over a fragment that is no longer attached.

In DARegOTPFragment, both network callbacks behave the same way when a response is successful. They dismiss the progress dialog and then read the body and act on it, for example by moving on or showing a message. Neither checks whether the fragment still belongs to an activity. When the user presses the back arrow (imgBack9) right after submitting, the fragment is detached, but the call is still in flight. When the response arrives, the handler keeps going against a screen that is gone. That can probably crash when it reaches for the activity or context, or it can move the user forward even though he chose to go back.

The simplest fix that matches the intent is an early return. Right after progressDialog.dismiss() in each successful-response branch, I return if getActivity() is null. The dialog still gets dismissed in that case, so no spinner is left behind, and nothing else runs. I could cancel the calls in onDestroyView instead. But the code is used up on the backend anyway, and the user has already chosen to go back, so dropping the answer is what we want. I'll guard both callbacks, because the OTP answer and the patient answer can each land after detachment. The failure paths may need the same look later.

The test walks the journey up to the OTP step, using the backend's pendingOtp to type a real code. It taps Submit and then Back at once. It waits until the backend has consumed the code, so the responses really do arrive late, and then lets the app run a little longer. It asserts that edit_phone_number is showing and that DAServicesFragment is not present at the end.